The service class has many statements whose results are never used. These include local variables that are assigned and never read, `getApplicationContext()` calls whose return value is dropped, repeated reads of `ShopUtil.monitorState` into unused `state` locals, and arrays that are allocated and never kept. They make the job dispatcher, the URL and HTML builders, and the status handler harder to read. They also mislead: a comment says some jobs "read monitorState", which implies that matters. I want this clutter gone, with the service behaving as it does now.

The clutter is spread across several places. In the URL builder there is an unused `siteNo` taken from `siteNos[index]`, plus a bare `((Integer) siteList.get(index).get("site_no")).intValue()` whose result is thrown away. The HTML builder has another unused `siteNo`. The job-draining thread's switch ends almost every case with `service.getApplicationContext();` and `int state = ShopUtil.monitorState;`, and the catch block also has a discarded context call. Initialisation allocates `threadStates`, `cancelTimes` and `cancelCodes` as locals that are never stored or read. The message handler calls `ShopUtil.formatTime` twice and drops the results, and copies `lastOrderCodes` and `lastQnaCodes` entries into locals nobody uses. Another unused `siteNo` sits just before the empty-password check.

None of this feeds later code. A dropped `getApplicationContext()` result does nothing. Reading a static int into a dead local does nothing, since `ShopUtil` is already used everywhere around it. The three arrays die at the end of the block. So I will delete these statements rather than try to give them a purpose, for example by storing the cancel arrays in fields. Nothing reads them, and adding state nobody consumes would just move the clutter elsewhere. The comment above the switch currently says the idle jobs "only read monitorState". Once those reads are gone that is false, so it should say those jobs do nothing.

A few removals need care because they could, in principle, have had an effect. The `site_no` cast-and-unbox is the main one. Today, if that map entry is missing or is not an `Integer`, the statement throws before the shop number is looked up. Without it, that path carries on to `ShopUtil.getShopNo`. I think that is acceptable, because the value was never used, but it is a real difference for a malformed site row and worth knowing. `ShopUtil.formatTime` probably only formats and returns a string; I still need to open it and confirm it has no logging or other side effect before dropping the calls. The array reads at `msg.arg1` and `index` could only throw out-of-bounds on an index that neighbouring code already uses on arrays of the same length, such as `siteNos[index]` in the `getLoginId` call. So removing them should not hide any failure.

In cases 10, 11 and 12 I keep the `siteList.get(service.jobSiteIndex)` lookups and the `siteName` reads. The comment in case 10 relies on that lookup throwing for a bad index so the catch ends the drain, and I don't want to change how the drain fails. Those `siteName` locals are also unused, but they carry that bounds behaviour, so they stay for now. Case 10 still calls `loadCheckInterval`, and every other case keeps its real call: `checkQna`, `refreshSite`, `openExtensionPage`, and `markQnaAnswered` along with the split of `jobArgs`.

No other file should need to change. Everything touched is local to methods in this class, and no field, signature or message constant changes. The `Thread.State` import, if there is one, may become unused and should be checked.

For tests, the job switch should dispatch exactly as before: jobs 1, 2, 5, 6 and 10 call their `ShopUtil` or service method. An out-of-range `jobSiteIndex` for jobs 10 to 12 should still end the drain and call `recoverJobs`. A `jobArgs` without a colon for job 6 should do the same. Browser URL and HTML strings for a login-type-4 site and for the shop-number replacement should come out identical. The status handler should still produce the same counts and the same empty-password prompt. I would also add one case with a site row missing `site_no`, to document that URL building now proceeds there.